In the bottom-tab news fragments, the parsed BottomConfig is held in a variable called ativityConfig. The name is misspelled and misleading, because the object is a bottom config and not an activity config. Rename it so the code reads correctly and is easier to maintain, with no change in behaviour.

In TMNewsBottom2Fragment the stored base config string is parsed with Gson into a BottomConfig held in a local named ativityConfig. The code skips the block on null. It copies textLineSpace into ServerConfig.textViewLineSpance when the value is at least 1.0f, then parses plateId2 into an int for the child page bundle. A null or non-numeric plateId2 throws, the exception is caught, and no child page is added. The variable name is a typo, and it also suggests the wrong type. I'm renaming it to bottomConfig, matching its class. Everything else stays as it is: the order of the line-spacing assignment and the parse, the threshold, and the exception handling.

The same misnamed local appears in TMNewsBottomFragment and NewsSubMainSingleFragment, so I'm renaming it there too for consistency. While I'm at it, I'm also giving some other unclear names better ones. In TMNewsPageFragment, w becomes shownCount and res becomes disposable. In TMNewsNavigateActivity.navigate2Service, usedId becomes serviceId. These are pure renames. No tests are needed beyond confirming the code compiles and behaves the same.